The station-loading code in the response handler uses names that mislead. The decrypted reply is stored in a field called pendingSearch, the hex row count sits in a variable called typeHex, and the display routines for current types 0, 1 and any other type are named after normal, low and empty stations. They actually show all stations, car parks and the remaining types. Rename these so the names say what they hold and do, with no change in behaviour.

The handler builds a string from "@@", the decoded payload and "|~|@~", then splits it with StringSplitter. It strips the first 4 characters of field 3 and parses the rest as hex into activity.rowCount. If that count is non-zero, it fills the station table and then branches on activity.currentType. Type 0 calls showNormalStations, type 1 calls showLowStations, and any other type sets poiTypeCount and calls showEmptyStations followed by ensurePopView. The names do not match the meaning. pendingSearch holds the response text, not a search. typeHex holds a row count, not a type. The MainActivity comment says type 0 covers bikes with car parks and roadside parking and type 1 covers car parks, so "normal/low/empty" names those display paths wrongly. This is especially confusing because normal, low and empty are also the real station-status buckets (normalBikeIndexes and so on).

Adding comments would leave the wrong names in place, so I rename instead. pendingSearch becomes responseText, typeHex becomes rowCountHex, and the three routines become showAllStations, showParkStations and showOtherStations, which follow the type meanings. The control flow, substring bounds, hex parsing and branch order all stay exactly as they are.

Because these are public members of MainActivity, the field declaration and the static methods have to be renamed there as well. The same pass can fix the other misleading names: the popup controllers, the station groups, and the poi/road counters and index lists. The tests reference these members directly, so they need the same renames. Calling showAllStations should still produce the same bike and park index buckets, and the tests should pass unchanged in substance.